The setting that holds the ball's radius is named `Settings2.tiltSpeed`, which says nothing about what it means. Readers keep needing comments like "the ball's radius" to follow collision, drawing, shading and respawn code. Give it a name that matches its meaning, with the game's behaviour unchanged.

In BallController the field is used as the ball's radius in three places. The class doc comment says so outright. The collision pass hands it to `projectPointWithOffset` as the offset. `draw` doubles it to size the cube. Other code uses it the same way: SlopeProfile compares squared distance against its square, VertexSmoother adds it to the vertex height and uses it as an offset, TileEffects adds it to the spawn heights, and the PageCurl test labels it in a comment. The name `tiltSpeed` is plainly wrong, and only comments hold the meaning together.

I'll rename the field to `ballRadius` in Settings2 and at every use, including the doc comment here, and keep the value 0.2f and the load slot, index 19. This is a rename only, so no number changes. TileEffects' save and restore through `origBounceRebound` carry over as they are. Existing tests should pass without edits beyond the name. Any reflective or string-keyed lookup of the setting still needs a check.